In the manor fief dialog, the "assist defend" button opens the troop dispatch window in the same mode as "assist attack". Players who want to send troops to reinforce a fief's defence end up sending an attack-assist expedition. The defend button should dispatch a defensive reinforcement.

In ManorFiefDialog.onClick, the assistAttackBtn and assistDefendBtn branches are identical. Each calls TroopDispatchWindow.open with the literal 3 as the role argument. So a defend click is handled exactly like an attack-assist click, and the wrong kind of dispatch goes out. That is probably a copy-paste slip. The fix for the defend branch is to pass the defend-reinforce role.

I don't want to add another magic number. The message package already has a TroopRole enumeration, so I'll use TroopRole.TROOP_ROLE_DEFEND_REINFORCE.value and add the import. I'll leave the attack branch's literal 3 alone here. It still needs a look to confirm it matches the attack-assist role, and switching it to a named constant would be a separate cleanup. A test should click assistDefendBtn and check that the dispatch window opens with the defend-reinforce role, not 3. It should also check that assistAttackBtn still passes 3.